The callback class that handles the result of the extract activity's launcher carries a name that doesn't match the launcher it is registered with, `pickFileLauncher`. The wanted outcome is consistent naming so readers can pair callback and launcher at a glance, with no behaviour change.

`ExtractActivity` registers `pickFileLauncher` with a `StartActivityForResult` contract and `SelectPagesCallback(18, this)`. The callback's constructor takes the kind and the activity, but it stores only the activity. `ExtractClickListener`, in case 4, launches `ExtractSelectPageActivity` through `activity.pickFileLauncher`, and a comment there names the callback. The mismatch is purely a naming one. I considered renaming the launcher field to fit the callback instead. However, `pickFileLauncher` is a public field that other code reaches into, so renaming the class touches less.

I rename the class and its constructor, and move the file to match the new name. I update the import and the registration in `ExtractActivity`, and the comment in `ExtractClickListener`. Other references to the old name probably exist, so I need a project-wide search for them. The class doc comment still describes page extraction for kind 18, and it probably deserves a look so it stays accurate. Nothing functional changes: the kind argument stays 18. A test only needs to confirm that the build compiles and that the case 4 flow still returns its result to the renamed callback.